The daily-notification contract in me.garsavio.push.dailynotify has a name that reads like a plain callback, though implementors such as DailyPushHandler describe a scheduled daily task. Rename the interface so the code says what it is, with no change in behaviour.

DailyPushHandler schedules a reminder for each day at 09:00:00 and shows a notification only when a plan is unfinished. It implements the generic interface DailyNotifyCallback<LocalPlanContent>. The interface is being renamed to DailyNotifyTask in the same package, so this class has to follow: swap the import and the implements clause. The type parameter LocalPlanContent stays. Nothing else in the class needs to change if the renamed interface keeps the same methods and signatures. I should confirm that before assuming the existing overrides still compile.

I am renaming rather than adding a second interface or a type alias because keeping both names would leave two contracts for one idea. Other implementors and the scheduler that calls the interface probably need the same update, so I will search the project for every use of the old name. This is a pure rename, so no new behaviour needs a test. The existing scheduling and unfinished-plan checks should still pass, and a compile of the whole project confirms no reference was missed.